The attachment click handlers in the news and complaint screens use names that say nothing: `holder1`, `context1`, and a file variable called `futureStudioIconFile` that has nothing to do with icons. Readers have to work out what each value is. The names should describe the value they hold, and behaviour must not change at all.

In `NewsDownloadListener.onClick`, the view's tag is cast to an `AttachmentViewHolder` and stored as `holder1`. That variable supplies `fileUrl` for the download URL, goes into `NewsAttachmentDownloadCallback`, and drives the visibility of the progress bar, pause button and download button. It also sits right next to a field called `holder`, which is the news view holder. So `holder1` is easy to confuse with that field when reading. Renaming it to `attachmentHolder` makes clear it is the per-attachment holder. The delete and open listeners repeat the same pattern, so they get the same name. Their `futureStudioIconFile` becomes `file`. In `ComplaintAttachmentCallback`, `context1` becomes `storageContext`, and its Javadoc is updated to match.

I'm keeping this to local variables, one parameter and a doc comment. No fields or public APIs change, so no callers need to be edited. The `context2` field on the adapter is just as unclear, but renaming it would spread to other files, so I'm leaving it for now. The only risk is missing an occurrence, which the compiler catches. No new test is needed. Existing download, open and delete behaviour should stay exactly as it is.